When claiming a gift fails with a network, protocol, or JSON parsing error, the message sent to the handler carries what = 0, which is the same as an unrecognised reply. The user sees no failure feedback. A failed request should be reported the same way as a "0" reply.

Right now GiftFetchRunnable calls client.claimGift with the coupon code and sets msg.what from the reply. A name of "1" gives 1, "0" gives 2, and a null reply gives 41. The three catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. The message is still always sent afterward so the handler can close its progress dialog. A failed request therefore arrives with what = 0, which looks exactly like a reply whose name is neither "1" nor "0". The handler probably does nothing useful with that.

I set what = 2 in each catch block, so a failure is handled like a "0" reply. That reuses the existing failure path and avoids a new code the handler would have to learn. I also update the comment that documents the codes. An unknown name still leaves what at 0. The handler's treatment of 2 still needs a look to confirm it suits an error as well as a "0" reply.

A test should make claimGift throw each of the three exceptions and check that the message is still sent with what = 2. It should also check that the 1, 41 and 0 cases behave as before.